Turning on the compress switch when no output resolution is chosen shows the "resolution low" message but does not reliably turn that switch back off. The compress switch should revert, and switching back to simple conversion should give normal output with the encoder's default bitrate.

In the compress switch's checked branch, a null selectedOutputResolution calls mSwitch.setChecked(false) and shows the resolution_low_msg toast. mSwitch is probably not the compress switch at all, so the toggle the user just flipped stays on. Execution then continues past the if/else into whatever the handler does after setting encodingType, even though compression was refused. I want to revert compressSwitch itself and return right after the toast. Calling setChecked(false) on compressSwitch probably fires the listener again with the unchecked state, and that path should leave the activity in simple mode. Returning keeps the rest of the checked-branch work from running on top of it.

While in this file, the onOptionSelected comment is misleading. It should say that addToBatch is true for the dialog's Start now. A direct conversion happens only then, and only when the selection plus the existing batch holds exactly one file. Add to queue always goes through the batch. The condition itself stays as it is.

A test should convert with compression, then uncheck compress_switch, convert again, and assert that the new mp3 carries the encoder's default bit_rate of 128000.